The save-location row and the file-name row of the save-confirmation dialog are implemented twice: once in DialogConfirmSaveFile and again, nearly line for line, in the reverse-video app's DialogConfirmQualitySaveFile. The copies already differ in comments and small structure. Any fix to the folder-space check, the Android 11 cut-off, or the name validation has to be made in both places and can easily drift. The behaviour of these two rows should live in the shared library dialog once, so the app's quality dialog gets exactly the same rules without keeping its own copy.

Today DialogConfirmSaveFile.onItemClick does all the work for both rows inline. On row 0, on Android 30 and later, it shows the "feature not supported" popup. Otherwise, if no DialogFilePicker is already showing under its tag, it opens one in folder mode with setPickType(1). A path containing a space is refused with a toast unless enableFolderNameSpace is set. An accepted path is stored through FileController.updateSavedLocation, and the row's description is refreshed. On row 1 it opens an ActionSheetInput with auto-dismiss off and the current name, minus its extension, preselected. OK requires isValidFileNameAZ09 to pass and the name not to exist in the saved location, then rebuilds name plus format, updates the row, and dismisses. DialogConfirmQualitySaveFile carries its own copy of the same flow.

The problem is the duplication, not a behaviour bug. Both copies run the same rules with different wording and nesting, so I want one implementation the app dialog can call. What varies between callers is only what happens after success: which row to update, and where to keep the new name. So I'll pull out two public static helpers on DialogConfirmSaveFile. pickSavedLocation takes the hosting DialogFragment, the space flag, and an OnFileActionListener. editFileName takes the Activity, current name, format, and a Consumer<String>. Everything that is policy stays inside the helpers. Everything that touches the caller's list and adapter stays in the callback.

I considered a base class both dialogs extend, but the two dialogs have different layouts and bindings, and inheritance would tie them together more than this needs. Static helpers keep the coupling to two calls. The picker helper needs a fragment rather than an activity because it uses getChildFragmentManager for both the duplicate check and show. Inside the static context I must switch from getString to activity.getString, since there is no Fragment receiver. Because the folder is persisted through updateSavedLocation before onPicked runs, callers only do UI work.

For the name row, the helper can't assign the caller's fileName field. It hands back the full name with the extension via the Consumer, and the caller assigns it and notifies the adapter. The default text still strips format.length() + 1 characters, so it still assumes the name ends in "." plus format, exactly as before. Dismissal still happens only after a valid, unused name, because disableAutoDismiss stays.

Edge cases to keep: a rejected space path must leave the saved location untouched and not call onPicked. A second tap while the picker is open must do nothing. On Android 30+ no picker appears. The existence check must look in the currently saved location, read at OK time, so a folder change made just before renaming is respected. The activity is taken from fragment.getActivity() once at call time and captured in the lambda. Callers should only invoke this while attached, as they do from onItemClick.

Besides this file, DialogConfirmQualitySaveFile switches both rows to the new helpers. It drops its now-unused imports: the picker, ToastHelper, PopupViewHelper, AndroidUtils, FileUtils, ActionSheetInput, and its listener. Any other save dialogs in the project probably deserve a look for the same copy. Tests should cover these cases: a space path is refused when the flag is off and accepted when it is on. updateSavedLocation runs before the callback. An invalid or existing name keeps the sheet open with the right toast. A good name reaches the consumer with ".format" appended. Both dialogs behave identically for the same inputs.